The offline-learning list does not pick up downloads that finish while the screen is in the background. After the user leaves the screen and comes back, a newly completed download should appear in the list. Selecting, deleting and the batch-delete flow must also act on the rows the user actually sees. Today a reload appears to update the data behind the screen but not the list itself. Taps and deletes can then read different rows from the ones shown, and a batch delete may never finish and hide its selection menu. A result that arrives after the screen has closed should be ignored.

In OfflineLearnFragment, the handler case for DOWNLOADID_RUNNABLE takes the returned download ids. It narrows baseQuery to those ids and to successful status, then queries into mSizeSortedCursor, ordered by total_size. The adapter, startManagingCursor, the content and data-set observers and the cached column indexes are all set up only when mSizeSortedAdapter is still null. On a later result the field is simply reassigned. The adapter and observers stay attached to the first cursor, which is never closed. So the list keeps showing the old rows, while code that reads mSizeSortedCursor directly sees the new ones. A click or delete can therefore resolve to a different row than the one under the finger. It is also probably why a batch delete never sees its rows disappear and leaves the selection menu up.

My fix is to treat each new cursor as a full replacement. If a cursor already exists, I stop managing it through the activity and close it before querying. I then rebind whenever there is no adapter or the adapter's cursor is not the current mSizeSortedCursor. That covers the first load and every reload with one condition. The condition is better than clearing mSizeSortedAdapter by hand. The alternative is swapping the cursor into the existing adapter, but that would leave the cached column indexes and the observers on a closed cursor. Rebuilding everything against the new cursor keeps the list, clicks and deletes reading the same rows.

Order matters for the content observer. I want a change to reach handleDownloadsChanged only after the adapter has requeried. So I register mContentObserver after creating the adapter and calling setAdapter, not before as now, and I keep the data-set observer where it is. Since the handler runs asynchronously, a result can land after the fragment has left its activity. getActivity() would then be null, and both stopManagingCursor and startManagingCursor would fail. I return early in that case.

There are edge cases. When the id array is null or empty, nothing is requeried. The old cursor, possibly null, stays, and chooseListToShow shows the empty view as before. The close-and-requery path only runs when there are ids, so I never close a cursor without a replacement. When the adapter already holds the current cursor, nothing is rebound.

For the test, openOffline needs to hand back the ActivityController instead of the activity, so a test can pause and resume. The existing callers just add get(). The new test downloads one small file, opens the screen and waits for one row. It pauses, downloads a 3000-byte file under the same key, resumes, and polls the main looper until the list shows two rows. It then enters selection mode through showCheckBox, checks that selection_menu is visible, and clicks row 0, which should be the bigger file. It deletes through selection_delete and confirms "删除" in the dialog. It polls with idleFor until the menu is GONE, then queries DownloadManager by the bigger file's id and expects zero rows.

This pins down three things. The reloaded list shows the new download. The row clicked is the one deleted. The batch delete completes and hides its menu.